On the statistics screen, the total-count graph mishandles a peak that is already a multiple of five above 11. A top of 15 is pushed to 16 and crowded with 17 vertical labels. It should stay at 15 with five labels, as the new-count graph is meant to do.

In the total-count graph, setNumVerticalLabels(5) is applied first. Only a maxY above 11 that is not a multiple of 5 is then rounded up to the next multiple. The else branch catches everything else: values of 11 or below, but also values like 15 or 20. Those get maxY incremented and setNumVerticalLabels(maxY + 1). So 15 ends up as 16 with 17 labels, which is dense and breaks the five-step grid used for larger totals. The cause is that the else lumps together two different cases. The small-value bump is only meant for maxY of 11 or below.

I'll narrow the else to maxY <= 11. A multiple of five above 11 then falls through untouched, keeping its value and the 5 labels already set. Values of 11 or below still go to maxY + 1 with maxY + 1 labels, for example 8 becomes 9 with 10 labels. Moving the label count into each branch would also work, but narrowing the condition keeps the existing shape. The comments need updating to match. A test should pin that a total peaking at 15 keeps viewport max 15 and five vertical labels.